The ASN.1 object classes don't agree on what the shared hooks are called. PdfString uses write, equalsTo, lengthInBytes and isIndirect. Its sibling classes use writeValue, valueEquals, isNameLike, writeTo, computeLength and similar. The byte-array helpers come from different utility classes in different files. PdfString should match the common Asn1Object contract so the hierarchy compiles and reads the same way throughout.

PdfString has four overrides of Asn1Object hooks. `write` emits tag 20 with the raw bytes. `equalsTo` compares only the byte contents. `lengthInBytes` returns `SizeUtils.tagLength(bytes.length) + 1 + bytes.length`. `isIndirect` returns false. It also copies, compares and hashes through HashUtil. The other subclasses are being moved to one vocabulary: `encode`, `asn1Equals`, `encodedLength`, `isConstructed`, with ArrayUtils5 for byte arrays. Once the base class declares those names, the old overrides in PdfString no longer override anything and the build breaks. So I rename the four methods and switch the helper calls. Each body stays the same, so the encoded bytes, the length arithmetic and the equality semantics do not change. `hashCode` keeps matching `asn1Equals` because both still use only `bytes`.

I'm renaming rather than adding bridging methods with the old names. Keeping both would leave two names per hook and would not fix the inconsistency. Renaming `isIndirect` to `isConstructed` is correct, not just cosmetic: it returns false, and a primitive string is not constructed, so the meaning holds. Callers across the project that still use the old names, or HashUtil, probably need the same sweep and should be checked.

A test should encode a PdfString and check the tag and the bytes written. It should assert that `encodedLength` equals the number of bytes written. It should check that two strings with equal contents are `asn1Equals` and share a hash code, and that `isConstructed` returns false.